The profile DI factory refers to Dagger internals by unclear names such as `c_2` and `Preconditions.e` that probably don't match the Dagger API the project builds against. It should use Dagger's real factory and null-check APIs, keeping the same behaviour, so the profile component compiles and can be read.

Right now `ProfileServiceFactory` implements `dagger.internal.c_2<DeepLinkParser>`. Its static `provideProfileService` wraps `module.provideProfileRepository()` in `Preconditions.e`. I can't tell what `c_2` or `e` stand for, and they probably don't resolve. The component has the same problem: its provider field is typed `c_2`, it is wrapped through `a_2.a`, and `setDependencies` uses `Preconditions.b`. So I'm changing both together. The factory implements `dagger.internal.Factory<DeepLinkParser>`. In the component, the field becomes `Provider`, the wrapping goes through `DoubleCheck.provider`, and the builder uses `checkNotNull`. The component also now extends the fully qualified `com.dorririx.profileImpl.di.ProfileComponentImpl`. That avoids a clash with its own nested class name.

For the provides path I pick `checkNotNullFromProvides` over plain `checkNotNull`. It is the check meant for a value returned by a provides method, and it keeps the null rejection in place. The odd pairing of the `ProfileService` name, a `DeepLinkParser` type and `provideProfileRepository` is out of scope here. A test should check three things. Building the component yields the same parser on repeated access. `setDependencies(null)` throws. A module whose `provideProfileRepository` returns null fails at provision time.